The favorite-delete request, like the other routing requests, extends an unclear base type `g1.i`, takes `f1.p_2` listener types, and builds its form fields in a method named `k()`. Readers cannot tell what the request is or what these pieces do. It should read as an ordinary Volley string request built from Volley's own types, with the favorite-delete behaviour unchanged.

FavoriteDeleteRequest posts to Backend.url() + "Routing.php" with method code 1. It keeps userId, productId and branchId as given and builds a fresh map on every call to k(). The ids go through String.valueOf, and productId goes in unchanged, so a null stays null. The constructor shape and the parameter logic suggest that `g1.i` behaves like a Volley StringRequest, `f1.p_2.b_2`/`a_2` like Response.Listener and ErrorListener, and `k()` like getParams(). I'll state those relationships directly.

Keeping a local wrapper would only hide the meaning again, so I'll extend com.android.volley.toolbox.StringRequest and take Response.Listener and ErrorListener. Then `k()` becomes a plain override of getParams(). The map-building body stays as it is. The sibling requests, including FavoriteInsertRequest, CheckVersionRequest and the section requests, need the same treatment so that they all stay consistent. Callers that pass the old listener types probably need updating, and I still need to look at them. A test should check that getParams() returns the three ids as strings, with a null productId kept as null, and that the request is a POST to the routing URL.